The `PreferenceKey` constructor's last parameter is named `$completion_flag`. That name is unclear and misleading, because the value is actually a bitmask that says which arguments fall back to their defaults. Renaming it, and its comment, would make the code easier to read and keep it consistent with the matching constructor parameter in `LazyValue`.

Today the `PreferenceKey` constructor takes an int named `$completion_flag`. When bit 4 is set, it ignores the passed `fileName` and builds `resolvedFileName` from the encoded string table. The name suggests coroutine completion, which this code has nothing to do with. The value is really a mask of arguments the caller omitted, so a reader can easily misread what the check means. `LazyValue` has the same pattern with bit 2 standing for an omitted lock, and it currently calls its parameter `flag`.

I'll rename both parameters to `defaultsMask` and update their comments to match. This is a name-only change: the bit tests, the `& 4` and `& 2` checks, and the values they pick stay exactly the same. Callers pass the argument by position, so they probably need no edits, though I'll grep for any reflective or documented reference to the old names. No new tests are needed. Existing tests that construct these objects with and without the bits set should still pass unchanged.